The search screen's one-shot effects should each reach the UI exactly once: jumping straight to an instrument when a search finds a single hit, and showing an error when something fails. The view model should send them through the project's current one-shot event API, without replay or loss.

Today the view model pushes its one-shot effects through `events.emit`: `NavigateToInstrument` when `foundInstruments.size == 1`, while still returning `SearchState.Results`, and `ShowError` from `reportError` right after the error is dispatched to `TrackingDispatcher`. The project is moving these effects to a send-style event API. The reasoning is probably that an effect is a command for one consumer, not shared state, so it should be queued for delivery rather than broadcast. The consent fragment's comment about surviving recreation points the same way. The fix here is to call `send` at both sites. Search and tracking logic stay as they are.

One edge case needs care. `reportError` is a plain, non-suspending function. I have to check that `send` on whatever type `events` now has can be called from there, or that this function runs inside a coroutine. The declaration of `events` and its collector in the screen probably change together. A test should check three things: a single hit yields exactly one navigation effect and still returns results, more than one hit yields none, and a failure yields one `ShowError`.